When a backtest finishes with results, the task detaches the progress bar by looking up whatever parent it happens to have and casting it. The bar only ever lives in the screen's container, so this indirection should go and the code should say that plainly.

In the success branch of BacktestTask, the progress bar is detached before renderStats runs, because renderStats appends the bar after the new stats block. Right now that detach fetches getParent(), casts it to ViewGroup and removes the bar if the parent is non-null. That is the only reason the ViewGroup import exists. The other branch already calls activity.container.removeView and addView directly, so the code itself treats the container as the bar's only home. I will match that by calling activity.container.removeView(activity.progressBar) and dropping the import.

The edge case to check is a bar that is not attached at all, or attached somewhere else. Removing a view that is not a child of the container is probably a harmless no-op. If anything ever attached the bar to a different parent, renderStats would then fail when it appends it. So I still need to confirm that renderStats and everything else only ever add the bar to the container. A test should run two backtests in a row and assert that the bar ends up exactly once, as the container's last child.